On the Trillian settings screen, the grouped text-input fields and the generated initials avatar use the app's primary theme color. They should use the same accent color as the rest of the interface, so that field tints and the fallback avatar match the account's accent instead of looking out of place beside it.

Today `createFieldLayout` takes its `tintColor` from `ThemeColors.getPrimaryColor()` and applies it to the field tint, next to a filled background resolved from `R.attr.GroupedField_backgroundColor`. When the profile has no avatar image, the avatar-loading path calls `ContactListTreeHelper.renderInitialsAvatar` with the same primary color. The need is visual consistency: other parts of the UI probably take their accent from `GroupNameResolver.getInstance().getAccentColor()`, so these two spots are the odd ones out. I will switch both to that accessor. I will not add a new theme attribute or change `ThemeColors` itself, because that would affect everywhere the primary color is used.

The filled background still comes from the theme attribute, and the other arguments to `renderInitialsAvatar` stay the same. I still need to check that `GroupNameResolver` is imported in this file and that `getAccentColor()` returns a resolved ARGB int rather than a resource id. I should also check that it gives a sensible value before a connection or account is fully set up. A test should show that field tints and the initials avatar equal the accent color, not the primary color.